The generated data-binding constructors, including SmartAnalysisBindingImpl, do not compile under standard Java rules. They call mapBindings and cast the slots into locals before calling super, and the language requires the superclass constructor call to come first. These constructors should compile and behave as before: the same slot-to-field mapping, the same casts that fail when a layout view changes class, and the same tag handling.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots and ID_INDEX_MAP. It casts slots 6, 2, 1, 4 and 5 into locals, then calls super with the button, the close icon and slot 3 cast to AppCompatTextView. Only after that does it clear the ConstraintLayout tag, set R.id.dataBinding and call invalidateAll. Java does not allow statements before super, so this fails to compile. I can't just put super first, because it needs the mapped array. Calling mapBindings inline once for each argument would map the view tree several times and give different arrays.

I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, as a this(...) argument, and the array can be used both in the super arguments and afterwards. The super call keeps its order: os[6] as TintButton, os[1] as the image, os[3] as text. The cast-only slots 2, 4 and 5 move after super. They still throw ClassCastException, only after the superclass has been built. The other binding classes with the same shape need the same rework. A test should check that the fields map to the right views, that the root tag is cleared, that R.id.dataBinding points to the binding, and that a wrong class in slot 5 still fails.